The helper class under com.pelviza.library.utils that loads images and converts units is now named ViewUtils, not DisplayUtils. Some code still refers to the old name, including the free-order list holder, and it needs to follow the rename so the app builds again.

Right now FreeOrderHolderContainer imports com.pelviza.library.utils.DisplayUtils. In bindHolder it calls DisplayUtils.loadImage with a "res://" URI built from the package name and the fixed id 2130837682, and loads the result into holder.sdvItem. The utility class now lives under the name ViewUtils. Its methods also have new names: dp2px becomes dpToPx, and the overload of loadImage that took target width and height becomes loadImageResized. The plain two-argument loadImage seems to keep its name. So here I swap the import and change the call to ViewUtils.loadImage, and I leave the arguments alone.

I could add a deprecated DisplayUtils shim that forwards to ViewUtils. That would spare the callers, but then there would be two names for one thing, so I update every caller instead. The coupon dialogs and the home push dialog need the same change, and any other users of the old class still need a look. There is no behaviour change. Compiling the project, and checking that the free-order rows still show their image and text, covers this.